When WeChat login returns an error other than a user cancel or an authorization denial (for example, a send failure), the Unity side currently gets no doLoginBack message at all. The game then waits forever. Any unhandled login error should send a generic "登录失败" failure back to Unity.

In WXEntryActivity's handling of a SendAuth response, the switch on the error code sends doLoginBack only for a few known codes. The tests show that a user cancel reports "用户取消" and ERR_AUTH_DENIED reports "用户拒绝授权". The switch has no default branch, so a code such as ERR_SENT_FAILED falls through silently. Unity never hears back. I'll add a default branch that sends Util.GetFailStr("登录失败"). A catch-all covers every unlisted code, including ones WeChat may add later, which a list of specific cases would not.

In WeChatTest I'll add an assertAnswer case. It feeds a SendAuth.Resp with ERR_SENT_FAILED and expects the exact string (SDK_CONNECT) doLoginBack {"resultFunction":"2","resultMsg":"登录失败"}. That pins down both the fail code and the message text. The cancel and denied assertions already in the test must keep passing, which confirms the specific cases still win over the default. The payment path has a similar silent gap: Alipay without a sign now answers with a failure and finishes the activity. It belongs to the same effort but is separate code.